The Retrofit service interfaces (DeviceApi, UserApi, CarApi, DictApi, VersionSuggestionApi and others) declare their calls as returning `rx.e_2<...>`, an unclear type that the rest of the RxJava code cannot compose with. As a result, the calls cannot be used as ordinary RxJava streams. Every endpoint should return a standard RxJava `Observable` of the same response type, so callers can subscribe, chain and schedule requests in the usual way. Nothing else about the requests should change: paths, query parameters, bodies and response models stay exactly as they are.

Right now every method in DeviceApi returns `e_2<CommonResponse<...>>`, imported as `rx.e_2`. The sibling interfaces follow the same pattern, including UserApi, CarApi, DictApi and VersionSuggestionApi. The Retrofit annotations are all in normal form, as are the generic payloads, such as `CommonResponse<DeviceInfo>` and `CommonResponse<List<TagInfo>>`. Only the outer wrapper type is odd. Its name tells me nothing about what it is.

The outer type is what Retrofit uses to pick a call adapter. RxJava 1's adapter factory probably matches on the raw class being exactly `Observable`, `Single` or `Completable`. If so, a differently named type would not be adapted, even if it extended `Observable`. Callers also need the real `Observable` so they can use `subscribeOn`, `map` and `flatMap` without casting.

I see three options. I could keep `e_2` and make it an alias or subclass. Java has no type aliases, though, and a subclass would probably still fail the adapter's raw-type check. I could move to `Call<T>` or RxJava 2. That would force rewrites at every call site, and the `rx.` package makes clear this project is on RxJava 1. The smallest correct fix is to swap the import to `rx.Observable` and change each return type's outer wrapper. I leave the generic arguments untouched.

I have to be careful to change nothing else. `getDeviceTrail` takes a full `@Url`. `getActivation` is a POST with no body, and the credentials go only in the query. `listDevices` has `pageSize` before `pageNum`. `getHistoryTrail` needs both `start` and `end` as longs. `searchDevices` and the car queries rely on null query values being dropped from the URL. All of these annotations and parameter orders stay exactly as they are. The odd parameter name `accessTokens` does not affect the wire format, because `@Query("accessToken")` sets the key. The raw `Observable<CommonResponse>` for bodiless results stays raw, just as it was with the old wrapper. The UserApi method that returns a raw `ResponseBody` for organization registration is a separate case, and I should check it rather than assume its type.

This has to happen in every interface that imports `rx.e_2`, not only DeviceApi. Callers that store or pass these results as `e_2` probably need the same rename, and I'll search the project for remaining references to `e_2`. The Retrofit builder also needs a look, to confirm an RxJava 1 call adapter factory is registered. Without one, even a correct `Observable` return type would fail when a service method is first called.

A test should build a Retrofit instance with the RxJava 1 adapter against a mock server and create each interface. Creating a service does not validate its methods up front, so the test should invoke one method from each interface and confirm each returns an `Observable`. It should then check a few requests on the wire:
- `getHistoryTrail` sends `start` and `end`.
- `listDevices` sends `pageSize` and `pageNum` under the right keys.
- `getActivation` posts with an empty body.
- `getDeviceTrail` hits the supplied URL verbatim.

These checks pin down that only the return wrapper changed.